The fragment that downloads the electronic tax payment certificate still uses the old remote-call and callback names, while the rest of the app is moving to one shared calling convention. It needs to use the current convention so it builds and the download still works.

Today the download request goes through `RemoteServiceInvoker.invoke` with an anonymous `ServiceResponseHandler` that overrides `onSuccess` and `onError`. Other fragments that call "D6666" are moving to `invokeService`, with the callbacks `handleResult` and `handleError`. Some of them are also coming off `RemoteClient` and `RemoteCallback`. If the handler's methods are now named that way, the `@Override` annotations here stop compiling. Any override that no longer matches a base method would also never be called. I could keep the old names alive through a thin compatibility layer, but that leaves two shapes for the same call. The sibling fragments rename in place, so I do the same here.

The bodies stay as they are. On success, the file is still saved under the public Downloads folder, which is created if it is missing. On error, the alert "下载电子完税证明失败" still appears. The error override still calls `super.onError(error, message)`, and I need to check that this resolves against the renamed base class. Sibling files like `LhjyDzsswszmkjXzListFragment` are already getting the same rename. A test should confirm that a successful response writes the file and that a failed call shows the alert.